The presenters in this app each talk to the shared base presenter through different names for the same three things: registering a request so it can be cancelled, checking whether the view has gone away, and getting the current view. One presenter uses one spelling, the next uses another. That makes the screens hard to read side by side and easy to get wrong when code is copied between them. I want every presenter, starting with the create-order screen, to use one consistent set of names. What each screen does, and when, must stay exactly as it is.

CreateOrderPresenter has five request methods: the user lookup by phone, user registration, the shop list, the stock list for an order, and order creation. They all follow the same pattern. Each builds a Retrofit call from VendorApi through ServiceCache and hands it to addCall before enqueueing it. The comment on the first method says this is so the presenter already holds the call by the time any callback runs. Each HttpCallback override calls super first. It then returns early if isViewDetached() is true, and only after that touches currentView(), to hide loading and deliver the result.

The problem is naming, not logic. The sibling presenters reach the same base helpers under other names: mvpView in RentReceptionPresenter, view2 in ImageModifyPresenter. ImageModifyPresenter already registers its call with callWhenReady, while this file still uses addCall. I am settling on callWhenReady for registration, isDetached for the detach check, and view for the current view, and moving every presenter onto those names together. In this file that means replacing addCall, isViewDetached() and currentView() throughout. Nothing else in the callbacks changes.

I could keep the old names as thin aliases on the base class, or add a private helper inside this presenter that wraps the check and hideLoading. Aliases would keep the mixed vocabulary alive indefinitely, which is the thing I want gone. A local helper would make this file look different from its siblings again. A plain rename keeps every callback readable in the same shape as RentReceptionPresenter and WaitHandleListPresenter. It is also easy to review, because the control flow is untouched.

The ordering inside each callback has to survive exactly:
- Registration stays before enqueue.
- super.onX still runs before the detach check.
- In onCodeFailure, Logger.debug still runs before the detach check, so failure codes are recorded even after the screen closes.
- For the phone lookup, code 2003 still calls showOrderConflict with no toast.
- In the other coded failures, the toast appears only when message is neither null nor empty.

The call sites differ in syntax. This file calls isDetached() and view() as functions. ImageModifyPresenter reads isDetached and view as properties, and RentReceptionPresenter uses view as a property. I still need to look at how the base presenter declares these members, to confirm each form resolves and that view() here does not clash with or shadow anything.

Beyond this file, the rename has to reach the base presenter and PagingPresenter, where the new names are probably defined. It also has to reach every presenter that still uses the old names: WaitHandleListPresenter, RentReceptionPresenter, ImageModifyPresenter, and probably others. ImageModifyPresenter also switches from UserManager to UserStore as part of the same cleanup. A project-wide search for addCall, isViewDetached, currentView, mvpView and view2 should come back empty before I consider this finished.

A test should fix behaviour, not names:
- With the view attached, each success path calls hideLoading and then the matching show or on-created method once.
- With the view detached, no view method is called, but the failure-code log still happens.
- Code 2003 on the lookup shows the conflict state and no toast.
- An empty or null message produces no toast.
- Each call is registered with the presenter before it is enqueued, so detaching cancels it.